The analytics data for digital perks coupons comes from a free-standing helper function that callers have to remember and pass a coupon list into. That reads awkwardly at call sites in the cart review screen. I want this data available directly from a coupon list, while the discount ids sent in cart analytics events stay the same.

Today `getAnalyticsData` in the domain package takes a `List<DigitalPerksCoupon>` and maps each coupon to its `mdid` paired with its value. A null value becomes 0.0, and coupons without an `mdid` are dropped. `CartReviewViewModel` calls it in two places. One is the item-deletion event, which fires when the last coupon disappears; it uses `previousCouponList`. The other builds `discountType` from `cartCoupons`. Both feed the result into `Utilities.getAnalyticsPerksDiscountId`. Because the data is derived purely from the list, an extension property `analyticsData` on the coupon list fits better than a top-level function. Callers then read `previousCouponList.analyticsData` and `cartCoupons.analyticsData`, and I swap the import to match.

The property must keep the exact mapping: skip coupons with a null `mdid`, use 0.0 for a null value, and keep list order. Otherwise the perk ids sent to analytics shift. I keep the `?.let` at the `discountType` site, but the property's nullability and that call still need a look. Any other callers of the old function need a look too, since the function goes away. A test should pin down this mapping, including an empty list and a mix of coupons with and without `mdid`.